The spaced-arrangement type behind our column layouts has an opaque name, r32, so callers like the preview and status screens can't tell what they're building. Give it a descriptive name across the codebase so layout code reads clearly and is easier to maintain.

In the preview lambda, the column's measure policy comes from a84.a, which takes a new r32(8.0F, true, new ye(2)) along with i75.o, the composer and 6. That arrangement carries an 8 dp spacing, a boolean flag and an alignment-like object. The name r32 gives a reader no hint that it is a spaced, aligned arrangement. The same constructor shows up with 16 dp in ComposableLambda3 and with 4 dp in StatusContent, so this is a project-wide naming problem. I'll rename the class to SpacedAligned and leave its constructor signature and arguments exactly as they are. Runtime behaviour should not change at all.

A local alias or wrapper would only add indirection, so I'll rename the declaration itself. Every construction site then has to be updated, including the Kotlin callers. Other renames in the same pass, like o8e to TextAlignment and the padding and alignment helpers, follow the same pattern. A test that checks the 8 dp spacing and the aligned layout still produce the same measured positions would confirm nothing changed.